The chess view crashes when the time tick fires before any chess model data exists. It also can stay stuck as "playing" when the number-change animation path doesn't run. The timer should quietly do nothing until data is present, and the playing state should clear correctly.

onTimeTick reads getChessModelData() straight from GameModel's data root three times, to get tm, sl and soul. It never checks for null. If the tick arrives before the chess data is loaded, or after it is cleared, the first getTm() call throws. The simplest fix is an early return when getChessModelData() is null, since without data there is nothing for the tick to update. Caching the object in a local would also be cleaner. The minimal guard keeps the existing reads unchanged.

Separately, the method that schedules delayed animHandler messages probably sets isPlaying somewhere. In the branch where no animation is queued, nothing resets it, so the view may believe an animation is still running. I'll add an else branch that sets isPlaying to false. Tests should cover two things: a tick with null chess data doesn't crash, and the non-animating path leaves isPlaying false.